The course info page has three problems. Tapping the sort-order control while the list is still loading more pages flips the remembered order even though no reload happens, so the flag no longer matches the icon and label. The room name is always fetched for a fixed room instead of the current one. Leaving the page can fail when the player is released. Sorting, the title and the exit should all behave correctly.

In the click handler for rl_order, `order = !order` runs before the `isLoadMore()` check. When a page is being appended, the reload is refused, but the flag has already toggled. The next accepted tap then sorts in the direction the user just saw, so the order does not change. I'll move the toggle inside the accepted branch. `setIsChange(true)` stays where it is. The sibling detail-course fragment has the same pattern and gets the same fix.

`setViewModel` passes the literal 368 as the id to `getRoomName`. That probably was left over from debugging, so the room name is wrong for every other room. It should pass `roomId`. I should check that `roomId` is already set by the time `setViewModel` runs.

`onDestroy` calls `requireView()`. That throws once the view has been destroyed, which is the normal order in a fragment's lifecycle. Releasing the player belongs in `onDestroyView`, using the nullable `view`. `saveBehavior` stays in `onDestroy`. Tests should cover a tap during load-more leaving `order` unchanged, the room-name request carrying the real `roomId`, and leaving the page without a crash.